The settings tab's content class is written against unclear local interface names. It implements m00 with a method b, returns pf1.a, and takes an h00 callback for its switch rows. Other composable classes in the project are moving to the standard Kotlin function interfaces and Unit. Until this class follows, it does not fit with them, and readers have to work out what those single-letter types mean. The settings pages should render and behave exactly as now, using the same types as their neighbours.

Right now SettingsPages implements m00, and its three-argument b(scope, composer, changed) switches on page to draw the settings rows, the switches, and the DNS and protocol radio lists. Both the DNS selection lambda and the end of b return pf1.a. The private toggle helper takes an h00 as the switch callback and passes it to ComposeHelpers.ServerCard. Judging from how they are used, m00 is a three-argument function type, h00 a one-argument one, and pf1.a the unit value. Their names say none of that.

WifiSetupContent, LoadingIndicatorContent, ConnectionStatusScreen and ProtectedCall are all moving to Function3, Function2, Function0, Function1 and Unit.INSTANCE. For SettingsPages I implement Function3 and rename b to invoke, keeping the same three Object parameters. Every return of pf1.a becomes Unit.INSTANCE, and toggle's parameter becomes Function1. I could keep m00 and add a bridge method, but that would leave two names for one concept. The whole codebase is converting, so a straight replacement is cleaner.

Callers need a look. Anything that calls b directly on a SettingsPages, or casts it to m00, probably has to switch to invoke or Function3. ComposeHelpers.ServerCard must accept a Function1 for the onChange slot. The lambdas handed to toggle and to the DNS list must now conform to Function1 rather than h00; that still needs confirming once the other files are converted. Behaviour should not change. A test should render each page kind, check that the switches still write the "auto", "direct" and "game" preferences, and check that choosing a DNS entry writes "dns" only when the value differs from store.dnsServer().